A RenleTorSession can report a stale connection state. Right after the transport's handshake finishes, the session's connectionStateFlow may still show the old, not-ready state for a moment. Callers that check readiness at that point treat a live session as not ready and drop it. The session's connection state should always match the transport's link state at the moment it is read, with no lag. Session close behaviour and hub status reporting must stay as they are.

Today the session keeps a private MutableStateFlow called connectionState. It is seeded from transport.stateFlow.value, and a coroutine on the session's Dispatchers.Default scope keeps it updated by collecting transport.stateFlow. connectionStateFlow exposes that copy. The copy only changes when the collector gets scheduled, so there is a window where the transport has moved to a ready state and the session still shows the earlier one. A caller reading it just after the handshake can see "not ready" and throw the session away. Starting the copy with an up-to-date seed does not fix this, because the lag happens on every later transition. Collecting on a faster dispatcher would only shrink the window, not remove it.

The direct fix is to expose transport.stateFlow itself as connectionStateFlow, typed StateFlow<DeviceMarker>. This needs the DeviceMarker import. The mirror field and its collector go away. The result-flow mirror into hubStatus stays, because it maps values through ResultMapper and so cannot be handed through as-is. The comments about "two" mirroring coroutines need to be updated. There is one edge case: after close(), scope.cancel() no longer stops state updates. Readers of connectionStateFlow will now see the transport's teardown states, which the old copy hid. I should probably check whether callers rely on that. A test should move the fake transport to ready and assert that session.connectionStateFlow.value is already ready with no suspension or yield in between.